Across the request-building code, the signing step stores the result of SignUtils.ApiEncryptSign in a throwaway local and then puts it into the map on the next line. A few helpers in TimeUtils and PrefUtils do the same thing with a temporary that is returned or assigned at once. This noise makes the many copies harder to read and compare. The aim is a tidy-up with no change in behaviour.

In GoodsEncrypt each builder fills a TreeMap, including a timestamp from TimeUtils.getpostNewDayTime(). Inside a try block it then calls SignUtils.ApiEncryptSign(treeMap), keeps the string in a local named sign, and puts it under "sign". The local is never used again. The same pattern appears in OrderEncrypt, FeedbackParam and ReviewDriversParam. I want to inline the call into the put so each block reads as one step. The order of evaluation has to stay exactly as it is. Java evaluates the arguments before put runs, so the signature is still computed over the map while it has no "sign" key, which is what the comment in GoodsEncrypt depends on. If ApiEncryptSign throws, put is never reached and the catch still prints the stack trace, so the map comes back without a sign entry, as it does now.

I am choosing inlining over pulling the try/catch into a shared helper. A helper would touch more classes and could change how failures are reported, and that is beyond a readability pass. The same reasoning covers formatYMDdotDate, the clock formatter in TimeUtils, and the alarmOrders initialisation in PrefUtils, where the temporary only feeds a return or an assignment. A test should confirm that the sign value is the same as before for a fixed map, and that no "sign" key is present when signing throws.